When a component asks the dependency container for an EventPublisher, the publisher it gets back rejects every event, including events of types the component has declared. Components need to be able to publish their declared event types, while undeclared types are still refused.

Today DependencyContainer.getInstance swaps any requested EventPublisher for a GuardedPublisher built with no arguments. Its publish method always throws MissingDependencyException with an "undeclared event" message. The container does fetch the real publisher from the parent and casts it, but then drops it. The guard has no record of the declared types and nothing to forward to, so no event can ever get through.

I'll give GuardedPublisher the set of allowed types and the real delegate. publish checks event.getClass() against the set: if the type is allowed it forwards to the delegate, and otherwise it throws the same exception as now. The container needs a field holding the definition's eventTypes, set in the mode-3 constructor, which it passes in along with the fetched publisher. The check is an exact class match, so subclasses of a declared type are rejected. That is probably fine, but worth a test. I don't know whether eventTypes can be null, and in the other modes publishedEvents is never set, so I need to check whether an EventPublisher can be requested there. Tests should pin down three things: a declared event type reaches the delegate, an undeclared type throws, and a subclass of a declared type is refused.